The geometry and ray-picking helpers in DevHelper are hard to read. Some local variables have names that say nothing about what they hold, such as a ray end point called vec3d2, a working list of hull points called smashleg, and a per-point measure called T. There is also a null check that can never fail, and a temporary in the polygon-area loop that adds nothing. I want the code tidied so each name says what the value is and the dead code is gone. Behaviour must stay exactly the same, because callers depend on these results.

The ray-trace helper builds an end point by adding rayDirection, scaled by blockReachDistance, to startPos. It then passes startPos, that end point and the negated ignoreFluids flag to the world ray trace. The end point is called vec3d2, which hides its role. The comments above it already speak of where "the ray ends", so endPos matches the existing text and makes the call read as start-to-end. Renaming a local changes nothing at runtime.

In the entity picker, the branch where the player stands inside the entity's bounding box assigns pickedEntity from a constructor call to MovingObjectPosition. It then tests pickedEntity for null before copying hitMOP's hit vector and resetting closestEntity to zero. A freshly constructed object is never null in Java, so the guard is dead and suggests a failure case that cannot happen. I'll drop it and keep the two statements unconditionally. Their order stays the same, and the outer check on closestEntity stays exactly as written. Reworking that check is not part of this cleanup.

The convex hull code uses the same unclear name, smashleg, in both findConvexHull and findConvexHullRecursor. In both methods it is a copy of the input that loses the chosen extreme points and is then split by side. candidates describes that well. I considered removing the copy and filtering the input directly. But the input parameter is typed as a list of unknown Vector2d subtype, and callers may reuse their list, so mutating it is not an option. remove on an ArrayList also matches by equals and takes out only the first equal element. The comment about only the first copy of each end point leaving the list depends on that, so the copy-then-remove pattern has to stay as it is.

In the recursor, T is the absolute cross product of the point's offset with the line direction. That is proportional to the perpendicular distance from the line through lineStart and lineEnd, scaled by the segment length, which is the same for every point in the loop. Comparing these values picks the same farthest point as true distance would, so calling it distance is honest enough for the comparison. Dividing by the segment length to get real distance would cost time and add a divide-by-zero risk when the two line points coincide, so I'll rename only. farpointdist starts at 0.0 and farpoint at the first element, and both stay so. A set of points all on the line still yields the first point.

In the area routine, the shoelace term is stored in batch and then added to area on the next line. Adding the expression straight into area is clearer and evaluates the same floating-point operations in the same order. The j=i stepping and the final Math.abs(area)/2 are unchanged. Nothing outside this file refers to these locals, so no other code needs to change.

Since the intent is zero behaviour change, tests should lock down current results. One should check the hull output order: the two end points first, then the right-side results, then the left-side ones. It should also cover duplicate end points and collinear points going to the right side. The area of the square (0,0),(2,0),(2,2),(0,2) should come out as 4, as the comment states. For the entity picker, a case where the player is inside an entity's box should still return that entity with hitMOP's hit vector.